The Zego-based room view no longer builds. The control interface it implements now uses different method names and adds a few operations. The game listener it reports to has renamed callbacks, and a player leaving is now described by a result object rather than a user object. The shared framework library has also moved its JSON, logging and time helpers and renamed the app accessors. The view should compile against all of these again and keep its current behaviour. That lets the game screen drive it through the same contract as the Tencent player view.

Right now this view is written against older names. It overrides joinRoom, destroy, setStreams, switchStream, refresh, requestMemberCount and sendMessage. It reports to the listener through onStreamPlaying, onMemberCount, onControlStop, onControlSync, onControlEnd, onControlReject, onGameStateChanged, onReceiveMsg, onMemberJoin and onMemberExit. It also relies on JsonHelper and LogUtils from the framework, on TimeUtils.currentTimeMillis(), and on mApp with newUserInfo(). The listener interface now declares enableStart, startGame, onGameError, onWin, onLose, onPlayerLeave, onCatchResult, onUserEnter, onUserLeave, onUserMessage and onCountChanged. The sibling Tencent player view already implements the control interface under its new name. Nearly every override and callback in this class therefore fails to compile, so the work is mostly mechanical realignment.

For the control side, I rename each method to its new counterpart: enterRoom, leaveRoom, startPlaying, toggleStream, queryMemberCount and sendMessage2. The bodies stay as they are. The old empty refresh becomes two real operations. startPlayback calls startPlay on each stream, and stopAllStreams calls stopPlay on each. Both skip null slots, because streams are only created in startPlaying and either may still be missing. The interface also wants enableUltraSource and disableUltraSource. A private setUltraSource(boolean) already exists, so I delegate to it and do not duplicate the config string logic. The comments that mention switchStream, sendMessage and destroy need updating to the new names so they stay accurate.

For the listener side, the mapping takes some judgement because the new set is framed around game outcomes. The stream-playing signal becomes enableStart. This matches the Tencent view, which fires enableStart when playback begins. The control commands addressed to this user map differently. SYNC becomes startGame. STOP, END and the unnamed command 104 all become onGameError, so the listener can no longer tell those three apart. Within room messages, CONTROL_STOP becomes onPlayerLeave and CONTROL_SYNC becomes onCatchResult, still passing null as before. Member join and exit become onUserEnter and onUserLeave, and data messages go to onUserMessage.

onPlayerLeave takes a ResultInfo, so I build a ResultInfo there instead of a user object. I fill it with setNick_name and setThumb from the same JSON keys. The existing behaviour stays: bad JSON is logged and the partially filled object is still delivered. buildUserInfo keeps returning UserBaseInfo but now gets it from appBase.createUserinfo(). ZegoManager.getInstance also receives appBase. For the framework imports, I switch to lib.frame.logic.JsonParser, lib.frame.util.Logger with its debug method, and lib.frame.util.TimeUtils with getCurrentTime. The one-minute cutoff on group messages keeps its 60 * 1000 bound.

Other places probably need a look. Callers that invoked setStreams, refresh or the other old method names have to follow the renames. The game screen implementing the listener must provide all the new callbacks; BlockGame already switches to the new listener name. I should also confirm that BaseFrameView really exposes appBase in this library version.

A test should pin the mapping itself. A SYNC control message for the current user should reach startGame, and STOP, END and 104 should each reach onGameError. A room CONTROL_STOP carrying nick_name and thumb should give onPlayerLeave a ResultInfo with both fields filled, and malformed data should still produce a call. startPlayback and stopAllStreams should not throw before startPlaying has run. The member count should go to onCountChanged only while a listener is set, and a group message older than a minute should still be dropped.